When the application enumerator reads an application's properties file and `props.load` throws, the file stream is left open. Install and table dates are parsed through a shared date formatter that is not safe for concurrent use, so simultaneous enumerations can corrupt dates. Both should be reliable.

Right now the enumerator opens a FileInputStream on the properties file, calls props.load, and only then closes the stream. If load throws, close never runs and the handle leaks. I'll wrap the load in try/finally so the stream is always closed. The exception still propagates exactly as it does today. The date fields _instDate and _tableDate are filled by calling parse on sdf. That is probably a shared SimpleDateFormat, and SimpleDateFormat keeps mutable internal state, so concurrent parses can throw or return wrong dates.

There are two fixes: give each enumerator its own formatter, or lock the shared one. I'll lock around each parse call on sdf itself. That keeps the single instance and changes no declarations. Every other place that uses sdf still needs checking for the same lock. A test should show the stream gets closed when load fails, and that parallel enumerations return correct dates.